A guest who taps the Liked tab in the dashboard's bottom navigation is taken to the liked screen as if they had an account. Guests should be asked to register and stay on the feed they were on, with Home still selected. That points them toward signing up instead of showing a screen that means nothing to them.

Right now DashboardPermissionCallback's item-selected handler treats navLiked the same for every user: it calls activity.showLikedFragment() and the tab switches. I want a guard at the top of that branch. When activity.userType is UserType.GUEST, it shows a RegisterDialogFragment on the support fragment manager and returns false, so BottomNavigationView does not select the item. Returning false is better than switching tabs and then bouncing back. The selection never changes, and the home fragment stays visible without being reshown. Non-guest users keep the current path.

The test should open the dashboard as a guest and wait for the feed. It then clicks navLiked and waits until the register dialog's view exists. It checks that home is still visible and that selectedItemId is still navHome, then dismisses the dialog. While I'm there, I also want to confirm that the guest profile still works after the dialog is dismissed. So the test opens the profile tab and asserts the titles of its rows: sign in, FAQ, privacy policy, appearance, share and about.